Tapping "查看" on a pet in my pets should open that pet's pack preview, but the preview never appears. The key my pets hands over is the pack id, while the lookup compares it against the packs' display names, so no pack is found.

In the default branch of CacheActionLambda, any mode other than 0 or 1 walks PetCatalog.loadCatalog(context). It takes the first Pack whose displayName equals the key. My pets passes the pack id as the key, not the shown name, so the comparison never matches and found stays null. Display names are also not unique and can be localized, so they make a poor key. I switch the comparison to getResolvedId(), keeping the same first-match loop and the same equality helper. The planned test expects pendingPayment's resolvedId to be "dog" for a "live:dog" work, which suggests the stripped id is what arrives here. Whether the caller strips the "live:" prefix still needs a look.

A test should add a live:dog work after fetching the remote catalog, then tap "查看". It should assert that the pending pack's resolvedId is "dog" and that the screen stays HOME.